The Parse helper class works, but it has collected clutter that makes it harder to read and maintain. The init routine reads a client id resource it never uses and gives the app id a confusing name. Locals elsewhere are named oddly or vaguely, there are needless casts and comparisons against true, one log call hardcodes its own tag instead of using the class tag, and a null check sits after the value has already been dereferenced. Clean this up so the class reads clearly while behaving exactly as it does now.

Right now `init()` pulls three strings from resources: `parse_app_id` into a local called `appiudUrl`, `parse_client_id` into `clientUrl`, and `parse_server_url` into `serverUrl`. The builder is then given the app id, a null client key and the server URL. `clientUrl` is read and never used, and `appiudUrl` is neither a URL nor spelled sensibly. So I drop the unused lookup and call the value `appId`. The builder still gets the same app id, `clientKey(null)` and the same server URL, so initialization does not change.

The other problems are the same kind of noise. In `addTag` the installation local is called `versionsinstallation` for no clear reason. I rename it to `installation`, which matches how the installation is named in `init()` and in the last-read-date callback. In the update-check callback, the flag read from `resultmap` under "update" sits in `bResult`, and both `Boolean` locals start from casts like `(Boolean) false`. I name the flag `update` and let autoboxing handle the defaults. I keep the `update != null` guard because the value comes from a map cast and could be null. `resetCache` keeps its name and its null-able handling.

The last-read-date callback logs `date.toString()` and only then checks `date != null`. Reaching that check already requires a non-null `date`, or the log line would have thrown. There is also a `return` just above, which is probably the guard for a missing date, though I should confirm what it tests. Either way the inner check can never be false, so I remove it and call `delegateLastReadDate` and `storeLastReadDate` directly. I'm not adding a guard for null here: the existing dereference already decides what happens in that case, and this cleanup should not change behavior.

In the packages query, one `Log.v` uses the literal "PARSE_HELPER" while the rest of the class uses `TAG`. I switch it to `TAG` for consistency. This is the one visible change: the tag text for that message becomes whatever `TAG` holds, so anyone filtering logcat on the old literal will see it under the class tag. The two loops that build `params` compare `getReadState(...)` and `getBuyState(...)` against `true`. I use the calls directly as conditions. If those methods return a primitive `boolean`, nothing changes. If they return a boxed `Boolean`, both forms unbox the same way, so the outcome is identical.

I'm not touching anything outside these spots. The request keys, the `ep%02d` key format, the 2/1 state values, the "lastReadDate" installation field and the `saveInBackground` calls all stay as they are. None of the renamed names are fields or public API; they are locals. The `parse_client_id` resource is no longer read here, but I'm not deleting it from resources until I've checked whether anything else in the project uses it.

Tests for this class are awkward because it goes straight to Parse. What I'd want pinned down is that the builder still receives the app id and server URL with a null client key. `addTag` should still put the key with the given value and save. A result map with "update" true should call `delegateShouldUpdate`, while a missing or false value should not. A non-null date should reach both the delegate and the cache. The episode parameters should still map read to 2 and bought to 1.